Several UI files import theme colors under lowercase aliases, such as PrimaryNeon as primaryNeon. One file even imports the same color both plainly and under an alias. This makes references inconsistent across screens and harder to search. The theme colors should be referred to by their real names everywhere.

PrimaryButton imports PrimaryNeon under the alias primaryNeon and uses that alias for the button's containerColor. The comment next to the Text also says primaryNeon. The welcome and support screens follow the same pattern. One screen imports PrimaryNeon and DarkSurface directly and then again under lowercase aliases, so two names point at the same color. The alias adds nothing, since it is the same value. It likely only mimics a local-variable style, and it breaks grep and rename tools.

I'll drop the alias from the import and use PrimaryNeon directly. I'll also update the comment so it names the real symbol. Behaviour is unchanged: the button keeps the same container color, with Color.Black content. In the screen with duplicate imports, I'll remove both alias imports and switch darkSurface to DarkSurface. I'll also shorten the fully qualified FontWeight.Bold there, because FontWeight is probably already imported, since that file uses plain FontWeight elsewhere. A compile check is the real test. Any leftover alias use fails to resolve.